The networking library's result wrapper is now ApiResult, with SuccessResult and ErrorResult in place of ResponseWrapper, Success and Failure. The session-count collector still matches the old names, so it no longer builds against the library. It needs to handle the new result type with the same behaviour for successes and errors.

Right now EntitySeenCountSecondCollector casts each incoming value to ResponseWrapper and branches on it. On Failure it sends the exception to useCase.errorFlow and yields an empty list. On Success it treats data as an Iterable of UserCurrentSessionResponseDto and maps those into UserCurrentSession values. The library has moved this type to ApiResult, with SuccessResult and ErrorResult holding the same data and exception fields. So the fix is a rename at the import, the cast and the two branches. I could add a type alias or an adapter back to the old names, but that would leave one collector out of step with all the others. The others are being renamed the same way.

Behaviour has to stay the same. One list is emitted per response, errors go to errorFlow before the empty list, and the element cast stays unchecked. A test should feed in an ErrorResult and check that the exception reaches errorFlow and the list is empty. It should also feed in a SuccessResult of DTOs and check the sessions that come out of the mapping.